The two AddOrderInterFace callbacks in OrderXlistViewAdapter take parameters named in a misleading way: the status message string is called mList and the numeric code is called status. Readers confuse them with the adapter's status field, so the names should match what each value holds.

In both places where the adapter builds an AccessFactory with an anonymous AddOrderInterFace, setOnAddOrder receives a String named mList and an int named status. The string is in fact the status message. It is stored into OrderXlistViewAdapter.this.status, and then a GETDATA_STATUS message goes to mHandler. So a parameter named mList ends up in a field called status, while an unrelated int parameter also carries the name status. That shadowing makes the assignment look wrong even though it is correct, and it invites someone to "fix" it by assigning the int.

I will rename the parameters to status and code in both callbacks. Each assignment keeps the explicit OrderXlistViewAdapter.this qualifier so that it still writes the field rather than the parameter. This is a rename only. The signature's types and order stay the same, so the interface and any other implementers need no change. Behaviour is unchanged, so the test is simply that the status string still reaches the field and the handler still gets GETDATA_STATUS.